In the tip calculator's dialog, the bill amount and the live-formatted input (digit separators, coloured operators) are handled through the view the code calls the result view, while the expression is meant to live in the workings view. The roles of the dialog's two text views are muddled. The typed or prefilled bill amount should be treated as the working expression, formatted in place, and keep the result view separate.

Right now TipCalActivity binds resultTextView to monthCalBinding.textView1 and workingsTextView to textView2. It attaches the TipInputWatcher (mode 4) to resultTextView and prefills it with billAmount. In the watcher, when replaceAll differs from the editable text, it detaches itself from getResultTextView(), formats with formatWithCommas or the apostrophe variant, runs colorOperators and sets spannableString back on that same view before reattaching. So the input that is really an expression is carried by the result view. I'm swapping the bindings so that workingsTextView is textView1 and resultTextView is textView2. I'm also attaching the watcher and the prefill to workingsTextView. The watcher then has to detach, setText and reattach on getWorkingsTextView(). If it still pointed at the result view, removeTextChangedListener would miss the real listener. setText would also write onto the wrong view.

The existing edge cases stay put. An empty bill or the literal "null" leaves the expression view untouched. A missing spannableString still throws and leaves the listener detached. A test should open the dialog with a bill like 1234 and the "1,234" separator. It should check that textView1 shows the formatted value with the watcher still attached and no re-entry loop, and that textView2 is left alone.